The result bar's setResult(int int1, int int2) gives callers no hint which number is completed and which is the total. Callers can easily pass them in the wrong order. The parameters and the method's doc should make the meaning plain. The displayed text and computed progress must stay the same.

Right now setResult builds "int1/int2" in a StringBuilder, computes int1 * 100 / int2 as the progress, and pushes both to mResult and mresultBar. The doc comment already says 2/3 gives 66 and that a zero second argument throws ArithmeticException. Still, int1 and int2 carry no meaning, so a reader has to guess that the first is the completed count and the second is the total. I am only renaming them to done and total and updating the Javadoc to match. Positional call sites keep compiling and behave exactly as before.

I am not reworking the percentage math. A guard for a zero total or clamping would change observable behaviour, and the comment documents the exception as intended, so the integer truncation and the overflow for very large done values stay as they are. The mresultBar field name is inconsistent, but it is out of scope here. Call sites probably still deserve a look to confirm they pass done first. A test of setResult(2, 3) giving "2/3" and progress 66 would pass unchanged.